Bubbly flow stabilization does not yet reach the equations in a checkable way. Streamline diffusion should weight each residual by its own stabilization parameter: continuity by tau_c, every velocity component by tau_m, and the effective gas density by its own tau. The result should appear in the weak form, and no crosswind term should appear when CrosswindDiffusionBubblyFlow=0. A laminar no-slip wall with GasBoundaryCondition=GasOutlet should let the gas leave at its own velocity, not the mixture velocity. Both behaviours need regression tests.

The bubbly flow tests build a 2D transient model with fields u:VELOCITY, p:PRESSURE and rhogeff:EFFECTIVEGASDENSITY. The velocity declaration gives no component names, so per-component residuals have no predictable names to check against. I plan to declare u with components u/v/w. Then in 2D the stabilization vectors line up as pressure, the three velocity slots, rhogeff, and a final slot. I expect the tau vector {tau_c,tau_m,tau_m,tau_m,tau_rhogeff,0} and the residual vector {res_p,res_u,res_v,0,res_rhogeff,0}. The out-of-plane velocity slot is 0 in 2D, and the last slot is 0 because the model declares no number density field. The existing isotropic diffusion tests should still pass, since they don't depend on component names, but I will rerun them.

The streamline test runs SlipModelFeature, InterfacialAreaFeature and BubblyFlowStabilization with CrosswindDiffusionBubblyFlow=0, then FluidPropertiesFeature. It should check that "weak fp4 = phys.streamlinebf" is printed and that phys.crosswindbf never appears. That covers both halves: the streamline term is wired into the weak form, and the crosswind term is left out when switched off. Checking the vectors alone would not prove the term reaches the equations.

The wall test runs FluidPropertiesFeature and WallFeature2 on boundary @2 with GasBoundaryCondition=GasOutlet. It should pin down two things. The liquid velocity is constrained to phys.ubnd. The rhogeff equation gets an outflow term that uses phys.ug dotted with nUnit, not u, because the gas leaves with its own slip velocity.

The mixture model and Euler-Euler tests get the same kind of streamline check, so the tau and residual ordering should follow one convention across the stabilization features.